The gallery screen tests check the viewer's caption and theme but not its title. That lets a regression in the viewer activity's title go unnoticed. The test should confirm that the viewer shows the gallery's activity title string.

In GalleryScreensTest, the viewer test sets up the viewer activity and checks the page caption against the second entry of Gallery118471_photo_captions. It also checks that viewer.getThemeResId() equals DetailOverrides_PinnedWithBackgroundImage. Nothing checks the title the activity shows. Right after the theme assertion, I want to assert that viewer.getTitle() equals resources.getString(R.string.Gallery118471_activity_title). The existing resources handle already gives me the expected string. That keeps the test tied to the resource rather than a hardcoded literal, so a translation or wording change doesn't break it.

getTitle() returns a CharSequence, and assertEquals compares it to a String with equals(). That passes only if the title is a plain String. If the title could be a styled CharSequence, I'd need toString(), so that is worth a look. The file's static import of assertNotNull appears unused, so I'll drop it to keep the imports clean. No production code needs to change.